The screen tests can't control when a screen's AsyncTasks run, or reach the controller of the screen started most recently. Because of that, the races between background work, pause/resume and database closing go untested. Tests need to hold those tasks and run them at a chosen moment.

The test helper class App starts screens, keeps their controllers in started, and tears them down in close(). Right now a test can only get a screen object back. It cannot reach the controller of the screen started last to drive pause and resume again. It also cannot hold AsyncTasks: they run on the executor as soon as they are posted. So I can't reproduce a task that finishes after onPause closed the database, or a task that a newer one has replaced. Those are the fixes going into Category, Courses_Events and Home.

I'll add last(), which returns the final entry of started. I'll also add hold(), which routes ShadowPausedAsyncTask's executor into a list, so queued work waits until a test runs it. The tests should check that Category keeps its rows when the network drops and after a late cancel. They should check that a replaced Courses_Events task adds nothing to the lists. They should also check that Home's database stays open until its task has finished. The executor override probably needs resetting between tests; close() or Robolectric's reset needs a look for that.